Weather forecast callbacks can arrive on a background thread when the app runs somewhere Retrofit does not recognise as Android, such as Robolectric tests. The callbacks update views, so they crash or misbehave there. Weather responses should always be delivered on the main thread.

The weather client builds its Retrofit instance from BASE_URL with only the Gson converter. It gives no callback executor, so Retrofit falls back to its platform detection. On a device that picks the main thread. Retrofit decides this by checking java.vm.name for "Dalvik". Under a JVM-based runner like Robolectric, that check fails, and enqueue callbacks run on an OkHttp worker thread. The weather screen's callbacks touch views, so off the main thread they hit view-thread errors or race with the test's looper idling.

Rather than adjusting each caller to hop threads itself, I'll set the callback executor once on the builder. It will post each runnable to a Handler on Looper.getMainLooper(). On devices this matches what Retrofit already does, so real behaviour should not change. A test should point BASE_URL at a mock server, trigger a forecast, idle the main looper, and assert that the views show the response. It should also cover a failed request.